The Summer 2017 activity dialog checks an end time that is already past. So when the activity is off, the exchange button never shows its grey, inactive look. It should stay grey until the summer event's own end time, so players are not shown a live-looking button.

Right now the dialog picks the button style with one condition. If `mm.user.gameData.activitySummer2017.activityOn` is false and `UserBean.getCurrTimeMM()` is at or before 1485014400883, it paints action 99 with the grey 0x656565 label. Otherwise it uses action 9. That constant reads as a millisecond timestamp that probably falls early in 2017, well before a summer event. So the time half of the test is always false now, and the inactive style never appears. It looks like the cutoff was carried over from an earlier event and never updated.

The fix is to move the bound to 1500048000627, which is probably mid-July 2017 and the intended end of this event. I keep `<=`, so the exact cutoff millisecond still counts as inside. I am not pulling the value into a shared constant. Other activity dialogs may hold their own cutoffs, and that still needs a look. A test should fix `getCurrTimeMM` just before, at, and just after the new value, with `activityOn` both true and false. It should check that action 99 is chosen only when the activity is off and the time is not past the cutoff.